When a message row shows the sender's name, the name's default colour is remembered so it can be restored when a row with no custom name colour reuses the view. Today that memory lives in a process-wide static map keyed by the name views. That is a shared global for per-view state. The default colour should instead travel with each name view, and restoring it must behave exactly as it does now.

Right now `AbsMessageItem` keeps a static `WeakHashMap<TextView, ColorStateList>` called `DEFAULT_NAME_COLORS`. On bind, when `messageLayout.getShowDisplayName()` is true, it records `memberName.getTextColors()` the first time it sees a given view. It then either applies `attributes.memberNameColor` when that is non-zero, or puts back the recorded colours. The map works, but it is a static, process-lifetime structure for data that belongs to one view. It leans on weak-key semantics and sits apart from the view it describes. Android already gives views keyed tags for this. So I store the original `ColorStateList` with `setTag` on the member name view, using the existing id `im.voyage.app.R.id.messageMemberNameView` as the key, and read it back with `getTag`. That lets me drop the map and its `Map`/`WeakHashMap` imports. I reuse that view id rather than add a new tag resource, so no other file needs to change. Before I do, I still need to check that nothing else sets a tag under that key on this view.

The capture has to happen before any custom colour is applied. Otherwise a recycled view would save a tinted colour as its "default". The null check on the tag keeps it to the first bind. Later binds restore the saved value through the cast to `ColorStateList`. A test should bind a row with a custom name colour, then rebind the same holder with `memberNameColor` of 0, and assert the text colours equal the originals.